Counters and similar script values do not pick between rollover and clamping the way the control setting says. The lowest control bit should decide it: clear means roll over, set means clamp. Right now the behaviour depends on an unrelated flag. Scripts need predictable range handling.

In the counter-style evaluation, when ParseValues[8] is non-zero, the code checks (control & OPAQUE) to choose between rollover (wrap above the limit to 0, below 0 to the limit) and clamping. The later output block gates its clamp-to-range step on ParseValues[5] with the same OPAQUE test. OPAQUE is probably a rendering flag. It has nothing to do with the script's control word, so the code reads whatever bit that constant happens to be rather than the rollover/clamp bit. Unless OPAQUE equals 1, scripts that set bit 0 still roll over, and scripts that set the bit OPAQUE names get clamped instead.

I am testing bit 0 directly, with control & 1, in both places so they stay consistent. I am not adding a named constant, because nothing else in the file needs one. I still need to check that no other use of OPAQUE on control has the same confusion.

Tests should cover both bit states at both limits: value above ParseValues[8] and below 0, and output above ParseValues[5] and below 0. They should also confirm that a zero limit skips range handling entirely.